In the course list, recycled rows keep stale content. If a course has an empty cover image, title, duration, play count or tag image, its row shows the values left over from whatever course the view displayed before. Rows with missing data should appear blank for those fields, so no item ever shows another course's image or text.

In CourseSvAdapter's bind path, each field is written only when its value is non-empty. That covers cover_image, title, duration, play_count and tag_img. Nothing happens in the empty case, and the comment there says so plainly: an empty value leaves whatever the recycled view showed before. That is the cause. RecyclerView reuses holders, so courseHolder.ivIcon, tvTitle, tvTime, tvCountLearn and ivRightTag still carry the previous item's state.

I keep the existing non-empty branches and add an else for each one. For the text views I set an empty string. For the two images I call Glide's clear on the view rather than setting a null drawable. Clear also cancels any in-flight load from the earlier binding. Without that, a slow request for the old cover or tag could still land after the rebind and put the wrong image back. I'll also correct the comment so it describes the new behaviour. The "次播放" suffix stays with the non-empty case, so an empty count shows nothing at all, not a bare suffix. The click listener is unaffected.

A test should bind an item that has every field, then rebind the same holder with an item whose fields are all empty. It should assert that the texts are empty and that the images carry no leftover request or drawable.